The action declaration for onTimeZoneModified in the date/time service view passes a bare 4 as its flags, so nobody can tell what it means without looking up the flag bits. It should state the intended flag by its standard name, keeping the action's behaviour unchanged.

Right now onTimeZoneModified is created with newAction(4, null). The 4 is a raw flag mask, and I read it as the hidden bit. That matches how this action is used: the view calls it from its own onTimeZoneModified() method, so it is internal plumbing and not something to offer in a user's action menu. The same kind of cleanup is happening in the history manager view, where bare 3, 1 and 4 passed to BDialog become OK_CANCEL, OK and YES. I want the same here.

I will use the existing Flags.HIDDEN constant instead of writing my own local constant or a comment. That means adding the import for javax.baja.sys.Flags. I still need to confirm that Flags.HIDDEN really is 4, so that the action's flags stay the same. A check should show that the action still carries the hidden flag and that invoking it still reaches the time-zone handling. The facets argument stays null.